The test helper that resets API clients between tests clears MallApi, AccountApiClient and ExpressQueryClient, but not the common API manager. Its cached instance stays tied to the server of an earlier test, so later tests can hit a stale server. Every client should start afresh.

In OrderConfirmActivityTest, resetClients walks a fixed array of client classes. For each class it looks for declared fields whose type is that class itself, which is probably the singleton slot, and makes them accessible so it can clear them. The comment says why: a client keeps the server it was made for. CommonApiManager is not imported in this test, though it sits in the same common api package as ApiCallbacks. It is not in the array, so its cached instance survives from one test to the next and keeps pointing at an earlier mock server.

The simplest fix is to add CommonApiManager to the array and import it, reusing the same reflective reset instead of a special case. The reset only catches a field whose declared type equals the class, so I should check that CommonApiManager really keeps its instance that way. A test should show that a test running after another one sends its common API calls to its own fresh server.